The TLS socket adapters get their runtime check and ALPN protocol-name helpers from MediaUtils, a large class with unrelated media, typeface and profile code. These helpers should sit in a small dedicated home, so the TLS code no longer depends on that grab-bag class.

Right now AndroidSslSocketAdapter.isAvailable calls MediaUtils.isDalvikVm together with an SDK_INT >= 29 check. Its configure path calls MediaUtils.protocolsToNames to build the String array passed to setApplicationProtocols. ConscryptAdapter does the same before calling Conscrypt.setApplicationProtocols. MediaUtils also holds encodeProtocols, the length-prefixed wire encoding. None of these relate to media. I'm moving all three into a small final class with a private constructor, TlsPlatform, keeping their bodies exactly as they are. That covers the HTTP_1_0 filtering, the null check through list.getClass, and the equals call on the literal so a missing java.vm.name gives false. Then I repoint both adapters at it.

I'm taking them out of MediaUtils rather than leaving forwarding copies, so any remaining callers of those methods probably need a look. Once the methods are gone, MediaUtils may have unused imports such as Protocol, Buffer and EOFException. A test should confirm that protocolsToNames still drops HTTP_1_0 and keeps order, and that encodeProtocols still yields 2,"h2",1,"x" for h2 and x.